MainActivity carries dead code that makes it harder to read and sets off unused-variable and ignored-result warnings. There is an unused package-name field. A second digital font typeface is created and then thrown away. A dialog message TextView is looked up in two dialogs and never used. The shadow intent extra is read in the speed receiver and its value is discarded. I want this leftover clutter gone and the behaviour left exactly as it is today: same fonts, same dialogs, same receiver updates. The sibling activities have the same kind of leftovers and should get the same tidy-up.

In MainActivity, the field appPackageName is declared but probably never read. I still need to search the file for it before deleting it. During setup the code calls Typeface.createFromAsset for "font/DigitalFont2.ttf" and never assigns the result, so it only costs an asset load. digitalFont is taken from DigitalFont1 and stays as it is. In the rate dialog and in the later info-style dialog, msgTextview is looked up through findViewById on rateMsgTextView, and then nothing in either dialog uses it. The broadcast receiver calls intent.getStringExtra with settings.getShadowIntentExtra() as a bare statement, and that call has no effect.

The fix is simply to delete these. Findviewbyid and getStringExtra have no side effects, so removing them cannot change what users see. The only thing I want to confirm is that createFromAsset for DigitalFont2 was not acting as a deliberate warm-up that some other screen relies on. Typeface.createFromAsset can hand back a cached object for the same asset, and this result was never stored, so at most a later load of that font elsewhere could have been sped up by it. The shadow extra getter in Singleton may now have no callers. I'll leave it alone unless a search of the project shows it is truly unused.

The same cleanup applies elsewhere. In DigitalSpeedActivity, the shadowSpeed and distance locals are unused, and colorModels is allocated only to be overwritten straight away by buildColorList. In MapActivity, there is a shadow read and a varOrientation local that can be inlined into the portrait check. In SpeedTextOnlyActivity, a placeholder string is built and never used. There is no logic to test here. A quick manual check is enough: the main screen still renders both fonts, both dialogs still open and close, and the trip, top-speed and distance texts still update.